The lifecycle tracker queues tasks whose class names don't match the events that use them. onActivityStarted queues ActivityResumedTask, onActivityResumed queues ActivityDestroyedTask, and so on. The class comment even warns about this. Readers have to open each execute() to learn what a task does. Names should match their events, and behaviour must stay the same.

Today each callback picks a task whose name points at a different event. The right one is found only by the service call its execute() makes. For example, the class called ActivityStoppedTask calls onActivityDestroyed in its tracker form and getGmpAppId in its owner/callback form. I want to rename the classes and reassign the bodies so that each event's task is named for that event and calls the matching service method: onActivityStarted uses ActivityStartedTask, onActivityResumed uses ActivityResumedTask, onActivityPaused uses ActivityPausedTask, and onActivityDestroyed uses ActivityDestroyedTask. Then the warning in the class comment can go.

The catch is that each class also has a type-0 owner/callback form that runs a service query. When a body moves to a new name, its query moves with it, so every place that builds these tasks from an owner and callback has to switch to whichever new name now holds the query it expects. I still need to check those callers. MeasurementTest already builds the callback form; it should keep asserting the same results under the new names.